The auto-invest settings test does not check two things a user depends on. The money field should accept whole numbers only, so typing "150.5" cannot produce text that `Integer.parseInt` fails on when the settings are saved. Each mode's drop-down arrow should also stay visible once a mode is picked, and again when the saved settings are reopened, so the user can change the mode. The test should check both.

The test picks a money mode, types "500", sets the time range and APR, commits, and then reopens the update screen to check the saved values. It only types valid whole numbers into the money field. The fragment checks that field only for blankness before calling `Integer.parseInt`, so it relies on the field taking whole numbers only. The shared `type` helper is moving from `setText` to clearing and appending to the field's `Editable`, the way a keyboard enters text. With that change the field's input type filters what goes in. So typing "150.5" should leave "1505": the dot is dropped and only the digits remain. I assert exactly that, then type "500" so the rest of the flow is unchanged.

For the drop-downs, I add a small helper that checks `auto_invest_iv_money_down`, `auto_invest_iv_time_down` and `auto_invest_iv_apr_down` with `isShown`, not just their own visibility flag. `isShown` also fails when a parent is hidden, which matches what the user actually sees. I check it after all three modes are chosen and the APR is typed. I check it again on the holder from reopening the update screen, before the saved values are compared. Whether the fragment keeps these arrows visible in both states still needs a look when the test runs.

The helper gets a short comment explaining why the arrows matter: they are how a picked mode can be changed again.